The App class still relies on bare numbers in several places. The FAB icon choice compares against 1 for email, the stats counter switch uses cases 0 through 4 even though named mode constants sit at the top of the class, and the event-count filter uses "< 10". Other classes are moving to shared named keys for the same values. These spots should read by meaning and stay in step with those shared definitions, so that a renumbering cannot silently break them.

Right now fabFunctionShow picks ic_email when type is 1 and ic_call otherwise. The stats increment switches on the literals 0 to 4 for the backup, restore, Bluetooth send, Bluetooth receive and security-access-recovery counters. statsEventsCount counts events whose getTypeOfEvent() is below 10. App already declares BACKUP = 0, and probably RESTORE, BT_SEND, BT_RECEIVE and SECURITY_ACCESS_RECOVERY next to it, but the switch doesn't use them. So nothing ties a case label to its meaning, and the file can drift from the constants. MainActivity and AddPersonActivity are already moving to static imports from Objects.Keys, so I'll do the same here. I'll import FAB_EMAIL and TODAY from Keys, and for the switch I'll use App's own mode constants rather than introduce duplicates.

This only holds as a pure refactor if FAB_EMAIL equals 1 and TODAY equals 10 in Keys, and if App's mode constants still map to 0 through 4. I need to check that before committing. The comparison has to stay strictly less than, so TODAY itself stays excluded from the count. Switch labels must be compile-time constants, which static final ints are. The callers of fabFunctionShow and of the stats method still pass raw ints and probably need the same treatment later. A test should pin down that each mode increments exactly its own counter, that type FAB_EMAIL yields the email icon, and that events at or above TODAY are left out of the count.